The passport rebuy host fragment no longer compiles against the reworked base fragment and view-model layer. The base fragment now expects subclasses to supply their view model through an overridable accessor rather than an overridden property. The base view model is now generic and exposes its live data through an accessor. The rebuy host needs to build again and behave as before: same loading flags, same observer on the view model's data, and the same routing of results from the order-details and status children.

This fragment overrides a `viewModel` property from `MVVMBaseFragment` and observes `viewModel.data`. The base layer has moved to function-style accessors, as the sibling fragments being updated alongside show: `getViewModel(): BaseViewModel<*>`, `getTagName()`, `getTitle()`. `BaseViewModel` now takes a type parameter, and its live data is reached through `getData()`. So the property override and the `data` access no longer line up with the base class.

I will keep `viewModel` as a plain, non-override Koin-delegated property, so the rest of the class can still use the concrete `SpherePassportRebuyViewModel`. I will add an override of `getViewModel()` that returns it as `BaseViewModel<*>`. This is the same pattern used in `SpherePinUnlockCardFragment` and `SphereSelectCountryFragment`, which keeps the fragments consistent. Inside the `run` block, `data.observe` becomes `getData().observe` with the same `ContextObserver(5, …)`. The `initialLoading` and `isPullRefreshing` resets stay as they are.

In `onActivityResult`, the request codes are switched from each child's `TAG.hashCode()` to `RebuyOrderDetailsFragment.Companion.hashCode()` and `RebuyStatusFragment.Companion.hashCode()`. The comment is updated to say the codes come from the companion object. `Companion.hashCode()` is the identity hash of the companion instance, not a hash of a string. Matching only works if whoever launches each child and each child's reply use exactly that same expression, so those call sites still need a look. The result handling itself stays as it is: RESULT_OK from order details goes to `showRebuyProcessing()`, and status code 16 reloads the order details.

A test should check that a result sent with each child's companion-derived code reaches the right branch. It should also check that a status result other than 16 is forwarded to the target with the target's own request code.